When copying the bundled card database to storage fails partway, a truncated file stays at the database path. Every later construction skips the copy because the file exists, and queries run against a broken database. Failed copies should leave no partial file so the next launch retries. Both streams should always be closed, and the real exception should be logged.

Right now the constructor creates the parent directory, opens a FileOutputStream on DATABASE_FILE and copies isStream in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, neither stream is closed. The catch block just logs "No extras provided" and drops the exception. The partly written file stays on disk, and the existence check probably skips the copy from then on, so queries open a corrupt file.

I'll wrap the copy in try/finally. The finally closes isStream first, then, in a nested finally, closes fos only if it was opened, so a failing input close can't leak the output stream. I'm keeping the method's existing style rather than switching to try-with-resources. In the catch I delete DATABASE_FILE and pass e to Log.e. The delete also runs when the failure happens before the file is created, which is harmless. A test should force an exception mid-copy, then check that the file is gone, that both streams are closed, and that the next construction copies the file again.